The JDBC web location profile wrapper has blanket @SuppressWarnings("unchecked") annotations on methods that do no unchecked operations. It also uses a cryptic parameter name in resolve. Both hide real warnings and make the delegating code harder to read. Remove the needless suppressions and use a descriptive parameter name, without changing any behavior.

JDBCWebLocationProfile is a thin wrapper. initialize() creates a JDBCLocationProfile, shutdown() sets it back to null, and createLocation and resolve delegate to it. initialize(), shutdown() and createLocation carry @SuppressWarnings("unchecked"). The first two do only a plain assignment, so nothing there needs suppressing. The annotation on createLocation probably isn't needed either, but I'll check its body, which takes a Map<String, ? extends Object>, before dropping it. Keeping needless suppressions means a real unchecked warning added later would go unnoticed. The neighbouring discovery and search providers get the same cleanup, so the wrappers stay consistent.

Renaming resolve's parameter from iL to iLocation only affects readability. Java parameter names aren't part of the signature, so callers and the LocationProfile contract are unaffected. The documented NullPointerException before initialize() and after shutdown() stays as it is. There is no behavior to test. The check is that the class compiles cleanly with the annotations gone and that resolve still passes its argument straight through.